The home feed launcher is hard to read and hard to trust. Its setup job's type, its completion check, the handler registration, the lifecycle observer call, the coroutine launch that opens the feed and the config prefetch trigger all go through one- or two-letter names whose meaning is unclear. No one can confirm from the code that the feed opens at most once or that setup is not repeated. I want the launcher written against the named coroutine, lifecycle and config APIs so the open-once guarantees can be read directly. Behaviour must stay exactly the same.

Today `HomeFeedLauncher` keeps `setupJob` as a `p<Unit>?` and builds it with `q<Unit>(null)`. It guards both `setupFeed` and `openFeed` with `j0()`, marks setup done with `a0(Unit)` and attaches the `ActionHandler2` handler with `P(...)`. The observer goes in through `lifecycle.a(...)`, and the feed opens through `lifecycleScope.c(FeedSetupOpenFeedFragment(...))`. The comments already say what these do: skip repeated initialization, return early once the job is complete, and register a handler on the job. So `p`/`q` act as a completable deferred with no parent, `j0` as `isCompleted`, `a0` as `complete`, `P` as `invokeOnCompletion` and `a` as `addObserver`. I will use those names. `CompletableDeferred<Unit>(null)` keeps the null parent, so cancellation stays the same.

For the launch, I will write the coroutine inline as `launchWhenStarted` and have it call `FeedSetupHelper(homeActivity).openFeedFragment(setupSource)`. That way the reader does not have to look up a separate lambda class. I still need to check that `c` really is the start-gated launch and not a plain `launch`, because opening a fragment before STARTED behaves differently. On the prefetch side, `ConfigCall.Companion.isPrefetchingPages` becomes the plain `ConfigCall.isPrefetchingPages`. `configCallViewModel.B1()` becomes `configCallVM.prefetchPages()`. `ConfigCallHelper` needs to expose that property name and the method, so that class needs a look too. `u()` on the SDK callback and the `DependencyProvider(29)` analytics call stay as they are, since I can't yet confirm what they mean.

The ordering is the edge case I care about. `complete(Unit)` runs right after the launch is scheduled, not when the fragment is actually shown. Once it runs, every `isCompleted` guard returns early and the `invokeOnCompletion` handler fires. I am keeping that order. A test should cover four things. Calling `setupFeed` twice reuses the same job. A second `openFeed` after the first does nothing. The completion handler runs exactly once when `openFeed` completes the job. The prefetch is skipped while `isPrefetchingPages` is true.